After downloading ticket templates, the TicketDownloadService leaves its worker thread pool running. Its threads sit idle until they happen to be collected. Each download run should release its worker threads once waiting for the downloads ends, including when the wait is interrupted, so threads do not pile up over repeated runs.

In downloadTicketTemplates the service creates an executor, es, and hands TicketTemplationTasks to it. It then blocks on mLatch.await() until every task counts down. The pool is never shut down. The existing comment even admits that its threads stay idle until they are collected. With a fixed pool, those non-daemon threads probably never terminate by themselves, so every download run can leak a set of threads.

The fix is to call es.shutdown() in a finally block attached to the existing try/catch around the await. That covers normal completion, the code after the await, and the InterruptedException path. I prefer shutdown over shutdownNow. By the time the latch releases, all tasks have counted down. On interruption, letting already submitted work finish is gentler than interrupting it. I also update the comment to match. A test should check that es reports isShutdown after the method returns, on both the normal path and the interrupted path.